Once someone signs in to the console through the OIDC provider, the main layout gives no sign of who is signed in and no way to sign out. Users need to see their own identity, meaning the name and profile picture the provider reports, and they need a clear way to end the session without closing the browser. This matters most now that the console can be set up against an existing identity provider or a newly installed Keycloak. The header should show a user menu with the person's avatar, and that menu should offer a single Logout entry.

The main layout currently builds the navigation header, breadcrumb, search field and side navigation, but nothing reads the authenticated principal. After an OIDC login the person's identity sits in the security context as an OAuth2AuthenticationToken wrapping an OIDC user whose ID token carries claims such as name and picture. None of that reaches the UI, and the layout offers no logout action. I want the layout to look up the current authentication while it is built. When the principal is an OIDC user, it should add a MenuBar with a stable id, probably "user-menu", whose top item holds an Avatar built from the name and picture claims, with a submenu containing Logout.

I'm reading straight from the OIDC user's claims rather than going through a separate user service or the authentication's plain name. The subject is usually an opaque id, while the name claim is what a person recognizes, and the picture claim maps directly onto the avatar image. Edge cases need care. Security can be switched off (the startup tests run with vaadin.control-center.security.enabled=false), and a provider may leave out the picture claim. With no OIDC principal the menu should probably not appear. A missing picture should leave the avatar falling back to initials rather than failing. Logout should likely hand off to the Spring Security logout flow. The exact wiring of that still needs a look.

The test sets an OAuth2AuthenticationToken with a DefaultOidcUser in the SecurityContextHolder and reloads the page so the layout is rebuilt with that context. It clears the context in a finally block. It then fetches the MenuBar by the id "user-menu" and checks that the first item's first child is an Avatar whose name is "Ada Lovelace" and whose image is the picture URL. It also checks that the submenu texts are exactly "Logout", so no stray entries slip in.